The tab-refresh loop in TabActivity declares a throwaway local `bitmap1` in both the selected and unselected branches just to hand it straight to `imageView.setImageBitmap`. This clutters the code. It should be tidied with no change in which icon or text colour each tab shows.

When a tab is selected, the loop redraws every tab. For the tab at the selected position it loads `getOptHashKey()` through `getLoacalBitmap` and uses the selected colour. Every other tab loads `getNotOptHashKey()` and uses the normal colour. Each branch stores the loaded bitmap in a local `bitmap1` that is used once and then dropped. The `bitmap1` name carries no meaning, and the same name is declared in both branches.

I'll pass the `getLoacalBitmap` call straight into `setImageBitmap` and keep the existing trailing comments. Call order and arguments stay exactly the same, so behaviour is unchanged, including a possible null bitmap, which still goes straight to the ImageView. Another option is to pick the hash key first and make one shared call, but I want this to stay purely local. The `Bitmap` import may still be needed elsewhere in the file, so I'll check before removing it. A test only needs to confirm that the selected tab still gets the selected icon and colour and every other tab gets the normal ones.